The user list keeps asking for more results after the last page arrives. A short final batch shows no loading row, but the list still fires another load request when the user scrolls to the end. Once a partial page arrives, paging should stop, and it should not waste requests.

Right now appendCards adds a loading row only when the batch has more than 9 cards. Even so, it sets canLoadMore to true on every append. getView then fires onLoadMore when it reaches the last position, provided canLoadMore is set and loadError is clear. After a short final batch, that last position is a real card, so the listener fires again even though no more results can exist. The fix is to tie canLoadMore to the same condition as the loading row, newCards.size() > 9. That keeps the flag and the visible row consistent, which is more robust than adding a special check in getView. I also update the getView comment to say that only a full page in appendCards or showLoadError re-arms the flag.

showLoadError still sets canLoadMore. Whether it should still do that after a short final batch probably needs a look. A test should append a batch of 9 or fewer cards, bind the last position, and assert that onLoadMore never fires. It should also check that a batch of 10 still triggers exactly one request.